The Start*DetectionJobResponse models, including the targeted-sentiment one, do not compile: their optional job ID, ARN and status fields cannot be set on the SDK builder. They need to build, and converting to the SDK response and back must keep set fields and leave absent ones unset.

In buildAwsValue, each optional field goes through optionallyWith with a setter written as `_.jobId(_)`. That is a two-argument lambda, of type (B, A) => B. The helper expects a curried setter, B => A => B, which it calls as setter(builder)(present) only when the value is Present. The shapes do not match, so the build fails. The fix is to pass the method itself, `_.jobId`, `_.jobArn` and `_.jobStatus`, so that eta-expansion produces the curried function. I keep the helper's curried signature and change the call sites rather than the helper, because the sibling response classes, such as the key-phrases one, need the same fix. The SDK's jobStatus setter is probably overloaded for a String and for the enum. I rely on the expected type A => B, with A the unwrapped Java JobStatus, to choose the right overload.

A test should wrap an SDK response for each job type, read jobId, jobArn and jobStatus, and check that asEditable.buildAwsValue() equals the original response. It should also confirm that an absent field stays null in the built value and that its getter fails with MissingField.